The update-check mapper in app.update is hard to read and maintain because it reaches everything through short, unclear names. The result callback, the map and pair builders, the null-argument checks, the single-item list helper and the unit return value all hide behind one- or two-letter identifiers. Nobody can tell at a glance that it answers a Flutter method call or which keys it reports. It should use the standard Flutter and Kotlin library names throughout, in step with the plugin and callback classes beside it. Its behaviour must stay exactly the same: the same result maps, the same JavaScript string and the same migration list.

ResultMapper is a Function1 that picks its work from `kind`. For kind 0 it takes a U2.a_2 update info and answers a captured callback, which is currently typed as `Z3.i`. If the info is null it replies with a map of only hasUpdate false. Otherwise it builds an `extra` map with six entries: staleness days, install status, bytes downloaded, total bytes, canFlex and canImmediate. It then replies with hasUpdate, priority, availableVersionCode and that extra map. It returns `q4.i.a`. Kind 1 builds a JavaScript member string after a null check through `E4.i.e`. Kind 2 builds a one-element list through `R1.a_2.C` holding an i0.c_2 migration for the captured preferences name and the fixed key set l_2.a.

The trouble is readability. `i.c(...)` says nothing, while `MethodChannel.Result.success(...)` says exactly what happens. The same goes for `r_2.i0` and `r_2.j0` with `q4.d_2` compared with `MapsKt.mapOf` with `Pair`. The plugin class, UpdateResultCallback and UpdateFlowCallback are moving to the real Flutter types: FlutterPlugin, ActivityAware, MethodChannel and MethodChannel.Result. This mapper shares the callback with them, so it has to move too. If it kept casting `captured` to `Z3.i`, it would no longer line up with what UpdateFlowCallback and the plugin hand it.

I'm swapping names one for one rather than restructuring. The `captured` cast becomes MethodChannel.Result, and `c` becomes `success`. The pair-array builder becomes `MapsKt.mapOf(Pair[])` and the single-pair builder becomes `mapOf(Pair)`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The list helper becomes `CollectionsKt.listOf`, and the return value becomes `Unit.INSTANCE`. I could rewrite the maps as HashMap puts, but mapOf keeps insertion order, and the old builders probably did as well. Keeping the same shape keeps the change easy to review.

The edge cases are mostly about keeping meaning intact. The single-argument mapOf overload gives an immutable singleton map. The old single-pair call probably did the same, so the Dart side should see the same content. The order of the six extra keys and the four top-level keys stays as written. The hasUpdate rule stays as it is. The canFlex and canImmediate checks, which call updateInfo.a with m_2.a(0) and m_2.a(1), are left alone. Kind 1 keeps the exact string concatenation, including the `_proxy.postMessage` call and the quoting of the method name. Kind 2 still produces exactly one migration object, built with the same five arguments. Other unclear names such as U2.a_2's fields, j_2, k_2, g_2, l_2 and i0.c_2 remain for now. I'm not touching them, because that would widen the scope.

Outside this file, everything that constructs a ResultMapper with kind 0 has to pass a MethodChannel.Result. That is probably the plugin's checkForUpdates path. The imports change as well: Z3.i and r4.r_2 go, and io.flutter.plugin.common.MethodChannel and the kotlin Pair, Unit, CollectionsKt, MapsKt and Intrinsics classes come in. I still need to check that no other caller passes the old callback type into this class. The remaining branches past kind 2 should also be checked for leftover references to the old helpers.

A test should pin down four things. With a fake MethodChannel.Result, kind 0 with null info must call success once with exactly {hasUpdate: false}. Kind 0 with a populated info must deliver every key and value listed above, including the nested extra map, and must return Unit.INSTANCE. Kind 1 with method "log" and captured "bridge" must give the same string character for character, and must throw on a null method. Kind 2 must return a list of size one whose element carries the preferences name from the captured g_2.